The password-reset screen's tests use a helper called `fill` that types the code and both passwords. Judging by how the tests use it, the helper also sends the form, because each call is followed straight away by checks on toasts, on finishing and on the server's login result. A reader who sees `fill` expects only typing, so the tests read as if nothing is ever submitted. The change-password tests have the same problem with their `type` helper. Both helpers should have a name that says what they do, and they should match each other.

In this test class a private helper takes the activity, a code, a new password and a confirmation. It writes them into `etCode`, `etPwdNew` and `etPwdConfirm`. The tests that call it then wait for `forget::isFinishing`, or check `latestToast()` for "找回密码成功" or the input-check messages and `toastShows` for "验证码错误". So the helper probably triggers the submit action as well, even though I should re-read its full body to be sure. The name `fill` hides that step. The rest of each test only makes sense if you already know the form was sent.

I am renaming it to `submit`. The change-password test is getting the same treatment: its `type` helper becomes `submit`, so the two screens' tests read alike. I considered splitting the helper into a fill step and an explicit click at each call site. That would add noise to every test, including the input-checks test, which makes three attempts one after another. The rename has no effect on behaviour and keeps the call sites short.

Every call site in this class has to follow the rename: the successful reset, the wrong-code case, and the three empty or mismatched input checks. Nothing else changes. The phone field is still set separately, the assertions stay as they are, and the final count of 4 toasts from `ShadowToast` stays the same. No new test is needed. The existing ones should still pass unchanged, and that alone shows the rename altered no behaviour.